Our paged list screens, including the withdraw-record list, collection lists and the wine-type grid, decide how to show progress and finish a load from a shared set of values in AppStorage. Those values are named like result codes ("status", "ok", "failed"), yet they actually mean "pull-to-refresh", "load-more" and "retry tap". Reading `loadState == statusOk` as "the request succeeded" is an easy mistake, and it has already made the paging logic hard to follow. Please give these load modes names that say which user action started the request, across every screen that uses them, with no change in behaviour.

In this activity, loadState holds which request is in flight. It starts at -1 for the first load. onRefresh sets it to AppStorage.status, onLoadMore sets it to AppStorage.statusOk after bumping page, and the iv_show retry tap sets AppStorage.statusFailed. Several methods then branch on it. showPageData sets noMore on an empty page only for load-more. showProgress draws the overlay spinner only for a retry. showError takes the page back after a failed load-more. hideProgress calls loadMoreComplete and setNoMore for load-more, and refreshComplete otherwise. The logic is sound, but the names are not. "statusOk" reads as a successful response when it really means load-more, and "statusFailed" reads as an error when it really means the user tapped retry.

The fix is to rename the three constants to modeRefresh, modeLoadMore and modeRetry, and to update every comparison and assignment to use them. The comments need the same change, both the field doc on loadState and the note in hideProgress that lists which modes end in refreshComplete. I considered turning the modes into an enum, but every screen keeps the state as an int that starts at -1 and compares it with ==. An enum would touch each state field, its initial value and every branch, which is more churn than a naming problem needs. I also considered keeping the old names as deprecated aliases. That would leave two names for the same meaning, and the point here is to get rid of the misleading ones.

The same names are used well beyond this file, in MineCollectActivity, BarnTypeFragment, CollectActivity and probably other screens. AppStorage itself has to declare the new constants, and every remaining reference to status, statusOk and statusFailed must move over, or the build breaks. Before dropping the old names I still need to check whether anything uses them with their literal meaning, such as an actual response status. If something does, that use should keep its own constant rather than share a load-mode value.

The values themselves should stay as they are. They must remain distinct from each other and from -1, because -1 is the "first load" state. hideProgress relies on -1 falling through to refreshComplete, and showProgress relies on -1 not drawing the overlay.

Since behaviour must not change, a test should fix the current behaviour in place. An empty load-more sets noMore, while an empty refresh leaves it false. A failed load-more decrements page, while a failed refresh does not. Only a retry shows the loading overlay. hideProgress calls loadMoreComplete only in load-more mode and refreshComplete for -1, refresh and retry.